Baidu location treats almost any result as a fix: only one failure code counts as a failure, so other error results reach the success callback as bogus positions. Only real GPS, network, offline or cached fixes should count as success. Failed attempts should retry promptly, each failure asking again, until the retry limit is reached.

Right now `isLocationSuccess` rejects a `BDLocation` only when it is null or its `locType` is 167. Every other error code counts as success and is handed on as a position. I'd rather allow the four types that mean an actual fix: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. That is safer than adding error codes to a deny list one at a time, because any code not on the allow list becomes a failure.

Next is retrying. On failure the listener already counts against the retry limit, then stops and calls `callbackLocationFail` once past it. Below the limit it does nothing and waits for the client to report again. If the client runs as one-shot location, which the updated test suggests, no further report ever comes. So in that branch I call `client?.requestLocation()` to ask again right away. The test should then need only a single looper idle, not timed waits, and still show the third failure, past a retry count of 2, giving "提供商定位失败" and no fix. I still need to check that the client option setup really is one-shot.